When I open the 60 Seconds challenge, the intro screen shows the score needed to get into its high-score table a thousand times too small: a 10th-place score of 132 points appears as 0.132. This mode is scored in points, not time, so the screen should show the stored points unchanged. Then players know the real target to beat.

Seconds60ModeListener builds the intro screen from HighscoreStore table 2 and reads getScore(9), the 10th row. It divides that value by 1000.0 in two places: the string passed to showBetweenScreens and the argument to the InHighScoreTime format. A comment says the stored value is scaled so 45230 shows as 45.23. That treats the entry as milliseconds, which is probably how a timed mode stores its scores. But the 60-second game counts right and wrong squares, so table 2 holds plain points. The scaling is wrong for it, and I will delete the misleading comment too. I will not change how scores are saved: the stored values are already correct, and only this display misreads them.

Both uses need the same fix, or the string passed to showBetweenScreens and the high-score text will disagree. The existing test could not catch this because an empty table gives 0 whether or not the value is divided. A test should seed score29 with a non-zero value such as 132 and assert the InHighScoreTime text formatted with 132.0. That expected value suggests getScore returns a floating type. I should check it still suits the format placeholder once the division is gone.